The log registry keeps its own dedicated handlers for the naming, gatekeeper and time service loggers. Observers registered through the naming, gatekeeper and time registration methods should instead reach whatever handler each of those services sets up when it starts. That keeps those services' log output visible to observers.

Right now registerNamingLoggerObserver, registerGatekeeperLoggerObserver and registerTimeLoggerObserver each attach the listener straight to a field held by LogRegistry: _namingHandler, _gatekeeperHandler and _timeHandler. That ties the registry to handlers it created itself. But the naming, gatekeeper and time services register their own handlers under the names "namingLogger", "gatekeeperLogger" and "timeLogger" as they start. I'll route these three methods through the existing generic registerLoggerObserver with those names, so observers reach the handler the service actually uses. _serverHandler stays as it is.

I still need to check that registerLoggerObserver copes with an observer arriving before the service has registered its handler. That can happen if a caller subscribes early, and the listener should be queued or attached later, not dropped. The three fields and whatever creates them can probably go. Their other uses need checking first. A test should register an observer on, say, the time logger, let the time service register "timeLogger", log a message, and assert that the observer sees it. It should cover both orders of registration.